The start-time picker on the create-function screen wipes the stored start time when a new pick is rejected, whether because it is in the past or not earlier than the end time. The label still shows the old start, but the stored value is empty, so the form no longer matches what the user sees. The end-time picker already handles this by keeping the previous value. Both pickers should work that way. The picture and route-file upload success callbacks also write onto the route without checking that it exists. They should not crash if the route is missing.

When a new start time is picked, the handler converts it to UTC into date_s and compares it as a string against the current time and, if set, against date_e. If the new start is before now, or the end is not strictly later than it, the handler shows a toast and sets date_s to an empty string. In those branches tv_start_time is never updated, so the label keeps the earlier start while the field behind it is blank. The end picker avoids this: it saves lastDate_e before converting and puts it back on rejection. Its comment even calls out that the two pickers behave differently.

The handler already holds the earlier start in s, which is probably captured before date_s is overwritten, in the same way lastDate_e is. I will restore date_s from s in both rejection branches instead of clearing it. I could reset tv_start_time to empty to match the cleared value, but that throws away a valid earlier choice for no reason. Restoring keeps the label and the field in step and matches the end picker. The comments on both pickers need updating so they no longer describe the old difference.

Edge cases: if no start has been chosen yet, s is presumably empty, so restoring gives the same result as before. If s holds an earlier valid start, it comes back untouched. The string comparisons themselves do not change. They still depend on every value being the same fixed-width ISO8601 UTC form. The strict-later test for the end, written as both >= 0 and != 0, is also left alone.

For the uploads, the picture and file onSucess callbacks set isPicUpdate or isFileUpdate and then write route.thumbnail or route.geojson with no null check. The submit path creates mFunction.route before starting either upload, so the normal flow is fine. Still, the callback should not depend on that ordering. I will wrap each write in a null check and leave the flag setting and the second-finisher submit logic as they are. The comment where the route is created says the callbacks write before checking for null, which will no longer be true, so it needs rewording.

Tests should cover these cases. With a valid start set, picking a past start leaves date_s at the previous value. With an end set, picking a start at or after the end also leaves the previous value. With no prior start, a rejected pick leaves date_s empty. Calling either upload success callback while mFunction.route is null should set its flag without throwing.